Several Robolectric test classes each carry their own copy of the same helper: post a form to the stub server as the signed-in user, with the Authorization header built from the application's token type and token, then read and drop the answer. The copies are identical and drift-prone. I want one shared way to do this so the tests stay short and consistent.

Right now VipActivityTest has a private post(path, body) that builds an OkHttp Request against server.baseUrl() plus the path. It sets Authorization to YouzhuanApplication.tokenType, a space, and YouzhuanApplication.token. It executes the call in try-with-resources and reads the body string. PointRecordActivityTest and TaskFragmentV3Test have the same method. MyCollectionActivityTest and MyGameActivityTest inline the same request, and NewUserTaskActivityTest wraps it in a path-only post. Backend already holds the shared stub-server helpers, including a private post that goes without the header. So the natural home is a public static postAsUser(server, path, body) there, with the same header, the same execution, and the body read and discarded.

I keep the signature taking the server explicitly, since each test owns its own StubServer instance. Consuming the body matters. It makes sure the server has handled the request before the activity is built, and it closes the response cleanly. In this file the two calls become Backend.postAsUser, the daily-reward one still passing task_ids 3. The YouzhuanApplication and OkHttp Request, Response and OkHttpClient imports go, but FormBody stays. The other test classes get the same treatment. NewUserTaskActivityTest's wrapper probably just delegates with an empty FormBody. Behaviour must not change: the existing assertions on VIP level and growth still pin down that the authenticated posts land before the UI loads.